The palette tab base class no longer lines up with the editor it serves. It types its host activity with an unclear class name instead of a standard AndroidX activity. Its back and pop-screen logic also reaches for listener types and fields that the editor layout and the edit activity no longer expose. As a result, the tab code does not build against the current editor. I want the tab to attach to an ordinary fragment activity and to talk to the editor through the names the editor actually provides. Back navigation and popping the screen stack should keep working exactly as documented.

Right now `PaletteTab` stores its host as `e.l.b.d_2`, and `attach` takes that same type. `removeLastState` casts the listener to `EditorLayout.TabCallback` and reaches through `this$0.screenStack`. `onBack` goes through `this$0.isStackEmpty()` and then casts the layout's callback to `EditActivity_new.EditorCallback`. From there it touches `panel`, `mainControls`, `rowOptions`, `editMode` and `updateMode()`.

None of those match the editor as it now stands. `EditorLayout` keeps its screens in a field called `stack` and types its own host as `FragmentActivity`. Its screen listener is becoming an inner `PanelListener` that exposes the layout through an explicit `editorLayout` field. The activity side uses `EditActivity_new.EditorListener` with an `outer` reference, as `EditorLayout` already does. Through `outer`, `onBack` will use `elementsPanel`, `homeGroup`, `editorLayout`, `editorMode` and `updateEditorButtons()`.

I'll type the host as `FragmentActivity`. That is what `EditorLayout` uses, and an `AppCompatActivity` such as `EditActivity_new` satisfies it. Subclasses inflate from `host`, so any activity with a normal context works.

For reaching the layout, I could keep relying on an implicit outer reference. A named field on `PanelListener` is clearer and is what the layout now provides, so I'll read `edListener.editorLayout`.

Behaviour must not drift. `removeLastState` still guards on size greater than zero and removes only the last element, so an empty stack stays a no-op. `onBack` still acts only when `isStackEmpty()` is false, and I keep that condition exactly as it is. It hides the elements panel, makes `homeGroup` visible, sets the `editorLayout` view to GONE, sets `editorMode` to 2 and refreshes the buttons. Both methods still throw on the cast if the listener isn't the layout's `PanelListener`. I'll update the doc comment to name that type.

Other work follows from this. Every subclass of `PaletteTab` and every caller of `attach` needs a look, so they pass a `FragmentActivity` and use the layout's `screenListener`.

A test should pin down a few things:
- `removeLastState` pops exactly one tab from the end.
- `removeLastState` leaves an empty stack untouched.
- With a non-empty stack, `onBack` leaves the activity in mode 2 with the visibility changes above and calls `updateEditorButtons`.
- With an empty stack, `onBack` changes nothing.